Eviction notices in NodeActivity and server warnings elsewhere are logged through EsUtil.log with a bare integer priority of 5. That magic number hides the intended severity. Callers should state the Android log level by name, so the meaning is obvious and stays consistent with the platform's levels.

Right now onUserEvictedFromRoomEvent builds a string from the user name, reason, ban flag and duration. It passes that string to EsUtil.log with the literal 5 and getClass(). Android's android.util.Log.WARN is 5, so the value is the same. Switching to the named constant changes nothing at runtime. It only makes the severity readable. I only need to import android.util.Log into this activity.

I could add a constant inside EsUtil, but Log.WARN is the standard the second argument probably maps onto. That second argument is likely passed on to Log.println, though I should confirm that inside EsUtil.log. The same literal appears in ElectroServerAdapter's generic-error and idle-timeout handlers, so those calls need the same replacement to stay consistent. The stray e.isBan() call and the "envicted" spelling are left alone here. No behavioural test is needed beyond checking that the logged priority is still WARN.